On the "all restaurants" list, paging breaks after the user leaves the app and comes back: the next page replaces what was loaded instead of adding to it. Every new page also throws the list back to the top. If the user leaves the screen before a page arrives, or the server replies without data, the screen can crash. The list should keep all loaded rows across backgrounding and stay where it was scrolled. A late answer after the screen is gone should be ignored, and a failed reply should add nothing and not crash. Search, filter and home have the same crash and are being fixed too.

Today `setGetRestaurantListResponse` force-unwraps `g.data?.restaurants!!` and `g.data?.query_limit!!`. A failure reply without `data` therefore throws. It also writes through `binding` with no check that the view still exists, so an answer that lands after `onDestroyView` has nulled `_binding` probably crashes as well. Separately, `onStop` resets `restaurantModelObject` to an empty but initialized array. Backgrounding the app calls `onStop` while the view and its ten loaded rows stay alive. The next page then appends to nothing and the adapter holds only that page. Finally, `setAdapter` installs a fresh `LinearLayoutManager` on every response, so the scroll position resets to the top.

I'll return early when `_binding` is null. I'll replace the force-unwraps with fallbacks: an empty array for the rows, and the current `limit` for `query_limit`. For the end-of-list check I'll use `(size ?: limit) < limit`, so a reply without data never counts as a short last page and `stopRefresh` stays as it was. `isRunningAPI` is still cleared, so a later scroll can retry.

The reset belongs in `onDestroyView`, not `onStop`. The array must start empty only when the view itself is rebuilt, since the new view probably requests its first page again. Backgrounding must leave it alone. Dropping the reset entirely would duplicate rows when the view is recreated from the back stack. To keep the scroll position, I could reuse one layout manager and notify the adapter, but that means reshaping how `setAdapter` rebuilds the adapter. It is smaller to save the old manager's instance state and restore it into the new manager after the adapter is set. When there is no previous manager, the saved state is null and nothing is restored.

The same guards should go into the filter, search and home handlers. A test should leave the screen before the first page answers and still open it cleanly. It should also pause, stop, restart and resume the activity, then drag to the end and check that the item count grows from 10 to 14. The first visible position should be past 0, and tapping the last row should open its restaurant with the matching name.